The view refresh that runs after the home screen loads its data is hard to read and maintain. Its fields carry unclear names like `this$0`, `$data` and `$eventList`. The lists are untyped, and the accounts list arrives wrapped in a holder object for no clear reason. Visibility is set with bare numbers (8, 0), and comments have to explain what each one means. Related runnables and listeners have the same problems. I want this code to read as ordinary, typed Android code with descriptive names and the standard visibility constants, and to behave exactly as it does now.

Right now `ViewRefresher` holds three public fields: `this$0` (the `HomeFragment`), `$data` (a `Ref.ObjectRef` whose `element` is the accounts list) and `$eventList` (a raw `ArrayList`). In `run()` it clears the fragment's accounts and refills them from `(ArrayList) this.$data.element`. It then sets the `view_header` layout to 8 or 0 depending on whether the list is empty, and notifies the account adapter. It does the same for events, using `viewEvent`, and ends by calling `onDataRefreshed()`. The logic is fine. The problem is that nobody can read it without knowing what the odd names, the holder and the magic numbers stand for.

The `Ref.ObjectRef` holder is the strangest part. A holder like that only makes sense when a captured variable may be reassigned after capture. In `HomeFragment`, the holder is created, its `element` is assigned `calendar_accounts` once, and it is passed straight into the constructor. From that code it looks like nothing reassigns it afterwards. I still need to confirm that nothing else writes `element` before `run()` executes. If nothing does, then passing the `ArrayList<CalendarAccount>` directly is equivalent. The only difference is that the reference is fixed at construction instead of read at run time, and with a single assignment before construction that changes nothing. It also removes an unchecked cast and the `kotlin.jvm.internal.Ref` import from both files.

I'll rename the fields to `fragment`, `loadedAccounts` and `loadedEvents`, and give the constructor typed parameters (`ArrayList<CalendarAccount>`, `ArrayList<Event>`), importing those model classes. For visibility I'll use `View.GONE` and `View.VISIBLE` instead of 8 and 0. Those are the same values, so behaviour is identical, and the comments can drop the "8 is View.GONE" explanations while keeping the reasons (GONE takes no space). I'm not touching the explicit `Intrinsics.throwUninitializedPropertyAccessException("view_event")` path. It still fires when `viewEvent` was never set, whatever the list contents, and the comment about that still holds.

A few edge cases matter. `addAll` copies the items, so sharing the list reference with the background thread is no riskier than before. A null list would fail in `addAll` exactly as the old cast-and-add did. The ordering matters too: clear before addAll, notify each adapter after its list changes, and call `onDataRefreshed()` last. All of that stays as it is.

The renamed fields are public, so anything else that reads `this$0`, `$data` or `$eventList` from a `ViewRefresher` needs checking. Probably only the `HomeFragment` call site does, and that has to change to pass `calendar_accounts` and `loadeds` directly. The same cleanup is going into sibling classes. `HideProgressTask` gets a `loader` field, and it reaches the activity through `loader.activity`, which means the matching field in `MainActivity.Loader` has to be renamed too. `ToggleTimeVisibilityListener` gets the visibility constants. `View` needs importing wherever the constants are now used.

A test should pin down the behaviour rather than the names. With empty accounts the header becomes GONE, and with at least one it becomes VISIBLE. The same goes for `viewEvent` with events. Running twice replaces the lists rather than appending to them. Both adapters are notified before `onDataRefreshed()`. An unset `viewEvent` still throws the uninitialized-property error.